On the home tab, the eighth grid cell ("更多", more) does nothing when tapped, while the other seven cells each open their list screen. Tapping "more" should open the more-ideas screen, so users can reach the rest of the home content from the grid.

HomeFragment's grid item handler switches on the clicked position. Cases up to 6 each start their Context…Activity, such as ContextIdlePatentListActivity for position 6. Case 7, the "more" cell, only breaks, so the tap is silently swallowed. The home tab test even records this, asserting that no activity starts for position 7. The fix is to start ContextMoreIdeaActivity there, using a plain new Intent(activity, …) with no extras.

The other cases may build intents differently, but nothing suggests the more screen needs any data, so I keep it to one line plus the import from the home package. The test must change with it: every one of the eight cells now has to start its expected class, with none expected to be null. The test should also open the more activity from the intent to confirm it launches cleanly.